Meter list responses are cached under the wrong unit when the user switches units quickly. The view guesses which unit a reply belongs to from the last unit it asked for. A slower, earlier reply can then be filed under a later unit, and that unit shows another unit's meters. Each response should be attributed to the unit it was actually requested for.

Today the presenter hands lists back through setMeterListData(data) in three places. One is the success subscriber of the load path near the top. Another is its error fallback, which passes an empty list. The third is the parsed-response path, which passes null when there is no data or the list is empty and the built RoomEntity list otherwise. The view fills in the unit from mRequestingUnitId. That field is overwritten by every loadCurrentUnit call, so when two requests overlap, the older reply is attributed to the newer unit. unitId is already in scope at each of these call sites because it was a request parameter. Passing it through removes the guess entirely, which is more reliable than tightening the view-side bookkeeping.

I'm giving the contract a default two-argument overload that delegates to the one-argument form, so other View implementations keep compiling and keep their behaviour. MeterListView overrides the two-argument form as the real handler. Its single-argument form falls back to mRequestingUnitId for any remaining caller. The null case must still become an empty list. A test should fire loads for unit A, then unit B, complete A last, and check that A's data is cached under A and that B's cache is untouched.